The hunter sprite reaches the level's resources through explicit casts to GameWorld in several places: the music cues on two state changes and on the switch to action 10, and the message text when the hunter is hit. These casts are noise and make the code harder to read. The hunter should reach the level's resources directly, with identical behaviour.

Each of these spots casts this.level to GameWorld before reading resources, to call playMusic(17), playMusic(21) or getTextChars(200). The surrounding code already calls showMessageChars on this.level with no cast. No other file needs to change for this, so the field's declared type probably already exposes resources, which makes the casts redundant. I'll confirm that against the declaration in Unit before editing. If level turned out to be a broader type, dropping the cast would not compile, and a silent change in meaning is not possible here.

I'm only removing the casts, not introducing a local variable or a helper for resources. The expressions are short, and the aim is less clutter, not more indirection. Behaviour stays the same. The same calls run with the same arguments, the timer values and the direct assignment of action 10 are untouched, and the early return when action is 9 or 10 still comes before the message. A test is hardly needed beyond a successful compile. At most I'd check that the hit path still shows text 200 and switches to action 9, and that the action-9 timeout still plays music 21.